Several Robolectric test classes carry their own private copies of the same two helpers. One runs the service of a given type that the last broadcast started, passing over the other services that were started along the way. The other launches the app the way the launcher does. The copies drift apart: one returns the started intent and another returns nothing, and they read the application context in different ways. I want one shared version of each, used by every test, so that fixing or changing them happens in a single place and new tests don't copy them again.

Today HeadlessJobsTest has a private runStartedService that idles the main looper. It then pulls started services off shadowOf(context) until one's component class name matches the requested IntentService subclass. It builds that service with Robolectric, runs create and startCommand(0, 1), and returns the intent. NotificationsAndOneAppWidgetTest has the same loop but returns void. HomeFeedTest has startApp, MainActivityTest has launch, and SearchTest inlines the same three lines: get the package's launch intent, then buildActivity(MainActivity.class, launcher).setup().get(). Each of these is a duplicate. The only reason they live where they do is that each test grew its own.

The natural home is StandInServer. Every one of these tests already depends on it as a rule, and it already holds the static waitFor helper they call right after starting a service. I'm putting both helpers there as public statics, runStartedService and launchApp. The other option the code suggests is to leave HomeFeedTest.startApp as the shared entry point, since it is already package-static. But then the launcher helper would hang off a feed test, and the service helper would still have no home. A single test-support class is cleaner.

A static method in StandInServer has no test instance to borrow a context from. So runStartedService reads the application from RuntimeEnvironment.getApplication() instead of a field. That should be the same object the tests' context fields hold, probably, since those fields are initialised from RuntimeEnvironment too. launchApp does the same. I'll keep the returning-intent form, because HeadlessJobsTest checks the searchString extra on the ReferrerInstallTrackService intent. The void callers just ignore the result.

One edge case is the loop's behaviour when no matching service was started. getNextStartedService eventually returns null, and started.getComponent() then throws a NullPointerException rather than a clear failure. The existing copies behave the same way, and I'm keeping the behaviour as is rather than changing semantics during a move. The doc comment explains why the loop exists: Robolectric hands an explicit broadcast to every receiver whose actions match, and Analytics starts its own service. That comment should travel with the method.

Other things change along with the move. Every call site becomes StandInServer.runStartedService or StandInServer.launchApp. Imports that are now unused go away: IntentService in HeadlessJobsTest and NotificationsAndOneAppWidgetTest; Context, Intent, Robolectric and RuntimeEnvironment in HomeFeedTest; Context in SearchTest; Robolectric in MainActivityTest. In HeadlessJobsTest I still need a look at which of Robolectric, Looper and Intent remain used elsewhere in the file before dropping them. StandInServer itself gains imports for IntentService, Context, Intent, Robolectric and MainActivity. HomeFeedTest.startFeed now calls launchApp, and anything else that called startApp needs checking.

No new test is needed; this is a refactor of test support. The existing tests pin the behaviour down. The package-added, package-removed, referrer, widget, GCM and one-app-widget tests must still find and run their services and reach their waitFor conditions. The referrer test must still see its search string on the returned intent. The launch-based tests in MainActivityTest, SearchTest and HomeFeedTest must still start MainActivity from the launcher intent. If all of these still pass, the move preserved behaviour.